Parsing the cart-for-add response fails whenever the server sends a null inside any of the object lists in the cart item data. This covers price discounts, label data, configurable and bundle options, customizable options and their values, and the discount breakdown. The schema allows those entries to be null, and the comments next to several of these fields already say so. Today, though, one null entry makes the whole response unreadable, so the cart cannot be shown. The lists should accept null entries and pass them through to callers. Each list should still be required or optional exactly as it is now.

In the response adapter for the cart fragment, every list of objects is read by wrapping the item's obj(false) adapter with list(). The optional lists also get an outer nullable(). So discounts, mp_label_data and amrule_discount_breakdown may be null as a whole, and configurable_options, confOp, bundle_options, bunOp, the customizable_options lists and every values list must be present. In none of these lists may an entry be null. The item adapter has no nullable() around it, so a JSON null in an array goes straight to an object adapter that expects an object, and the whole parse fails.

That is at odds with the schema and with the comments already in this file. Next to discounts, mp_label_data and the discount breakdown, the comments say both the list and its entries may be null. The KDoc on OnBundleCartItem and OnGiftCardCartItem also mentions entries that may be null. The adapters never matched what they describe, and a backend that sends a null entry, say for an option that has been removed or cannot be resolved, breaks the cart.

My fix is to put nullable() on the item adapter, before list(), in every one of these places. The outer wrapping stays exactly as it is. The optional lists keep their trailing nullable(). The required lists keep none, so a JSON null for configurable_options or confOp still fails at once, and a missing key still fails at the `!!`, as the comment there says. The local vars become List<X?>? to match. I could filter out null entries while parsing and keep the element types non-null. That would hide what the server sent, though, and it would shift indices if anyone lines up lists by position, such as configurable_options against confOp. Making the outer lists nullable as well would loosen a contract the schema doesn't loosen, so I won't do that.

The element type has to change on the data classes too, or the adapter results won't compile into the constructors. In CartInfoForAdd, each affected field becomes a list of nullable elements. These are Extension_attributes, Prices, the item type holding mp_label_data, OnConfigurableCartItem, the option classes with their values lists, OnBundleCartItem, Bundle_option, OnGiftCardCartItem, OnVirtualCartItem, OnSimpleCartItem and the three Customizable_option variants. The toJson side of each adapter probably writes these fields with the same adapter chain. It needs a look so that it still type-checks against the new element types. Every caller that iterates these lists, such as cart rendering, option labels and discount totals, will now see nullable elements. Those callers need a look to skip or handle nulls instead of dereferencing them.

Some edge cases need care. An empty array is still an empty list. A null entry in the middle keeps its position as null. A present entry still has to meet its own field rules: a Discount still needs amount and label, and the Value classes keep their required fields. Only the entry itself may now be null. Nested lists are fixed separately. A Customizable_option entry may be null, and inside a present one, values may hold nulls too.

Tests should parse a response with a null inside each kind of list and check that the null shows up at the right index. They should also check that a present entry missing a required field still fails. JSON null for configurable_options or bundle_options should still be rejected. JSON null or an absent key for discounts, mp_label_data and amrule_discount_breakdown should still yield null. A round trip through toJson should keep the null entries.